When exporting a net to Java source fails, for example because the target file cannot be written, the error is only printed and the export looks successful to the caller. Failures should reach the caller so callers and tests can detect a broken export. The file should also always be closed.

Today JExporter.export opens a BufferedOutputStream over a FileOutputStream and wraps it in a UTF-8 OutputStreamWriter. After javaFile.writeTo it closes the writer by hand, so if writeTo throws, the writer is never closed and the file handle leaks. Any IOException, including failing to create the file because its directory does not exist, goes to printStackTrace and is swallowed. The caller carries on as if a file had been written.

I'll move both streams into try-with-resources so closing, which also flushes the buffer, happens on failure too. Then I'll rethrow as UncheckedIOException. export() comes from IExporter and declares no checked exception, so a checked IOException is not possible without touching the interface. This matches the other exporters, which now rethrow instead of printing. A test should point the exporter at a path inside a missing directory and assert that UncheckedIOException is thrown.